The app list has a checkbox on each row, but multi-select uninstall doesn't work. The delete button has no label and tells you nothing about what is selected. Pressing it does nothing useful. There is no "select all". The "Show Checkboxes" option always comes back on, whatever the user chose last time. I want several things. Ticking rows should build a selection that survives searching and redrawing. The button should read "Uninstall (N)". Select-all should pick every listed app except this uninstaller. Pressing the button should run the system uninstall prompt for each selected app, one after another. The checkbox visibility setting should persist across restarts.

Right now `MainActivity` always builds `AppListAdapter` with `true` for showing checkboxes. It ignores any stored preference. `updateDeleteButtonText` is an empty method, so the delete button never reflects the selection. Nothing wires up the delete button or a select-all box. So the per-row checkboxes draw but cannot drive an uninstall. Part of the fix goes into the activity and helper classes. It reads "Show Checkboxes" through `SettingsStore`, registers an activity-result launcher with an `ActivityResultListener`, attaches a `SelectAllListener`, and formats the button from `R.string.uninstall` with `appAdapter.selectedPackages.size()`. The part I'm working on now is the activity test that pins this behaviour down from the user's side.

First, row selection. I want a small `checkbox(activity, name)` helper built on the existing `row` helper. It finds `R.id.checkbox_deleteApp` inside a given app's row, so every test talks about apps by package name. The first test ticks notes and maps, then unticks notes. It checks the button text at 0, 2 and 1. It also checks that `selectedPackages` is exactly `List.of("com.example.maps")`. The real trap is redraws. A ListView recycles row views, so checked state kept on the view would leak or vanish. The test therefore filters the search to "notes" and clears it again. After idling the main looper, it asserts that maps is still checked and notes is not. That only passes if the checkbox state comes from `selectedPackages`.

Second, select-all. It should take every app currently shown except the uninstaller itself. I compare as a `Set`, because the order depends on the sort and I don't want the test tied to it. The expected set holds notes, system and maps, and the button should read "Uninstall (3)". Clicking select-all again must empty the selection. It must also untick the rows that are on screen, so I check a row checkbox after the second click as well as the list.

Third, the delete flow. Firing every uninstall intent at once would stack system dialogs and lose track of results. So the launcher handles one package, and the next one starts only after the result for the previous one comes back. In the test I select two apps and press delete. Then I loop over them, each time taking the next started activity and checking that it is `ACTION_DELETE` with data `package:<name>`. I feed back `RESULT_OK` for the first and `RESULT_CANCELED` for the second, idling the looper after each. The cancelled case matters. A cancel must not stall the queue or leave a stray selection behind. At the end I expect "Uninstall (0)". A further press on delete must start nothing, so an empty selection really is a no-op. How the selection ends up at zero probably depends on the result listener and on `removeMissing` pruning the list against installed packages. I only pin down what the user sees.

Fourth, the setting. `checkbox_showCheckboxes` should start checked, matching the default that `SettingsStore` gives for "Show Checkboxes". Row checkboxes should be `VISIBLE`. Clicking the setting should make them `GONE` right away, which means the adapter needs `notifyDataSetChanged`. A freshly started activity should come back with the setting unchecked and the rows still `GONE`. That proves the value was persisted and not just held in the adapter.

The new tests need imports for `Activity` (for the result codes), `CheckBox` and `Set`. The default and stored values of `SettingsStore` and `removeMissing` are covered separately at unit level. Here I keep to the behaviour visible through the activity.